Hilt does not pick up PlacesListViewModel, and probably the other view models with the same module layout, so requesting them through the Hilt view model factory fails. Each view model should be registered so the factory recognises and creates it.

PlacesListViewModel_HiltModules binds the view model into a map keyed by @LazyClassKey(PlacesListViewModel.class). It also provides a true boolean into a map under the same key. Both contributions are unqualified. As far as I understand Hilt, its view model factory reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in plain maps that nothing reads, and the factory probably treats the class as not Hilt-managed.

The fix is to import HiltViewModelMap and qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. The @LazyClassKey keys stay as they are. I won't add a hand-written factory, because the qualifiers are the contract Hilt already expects. The same two qualifiers go on every sibling module (Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar, Vintage). A test should obtain each view model through the Hilt factory in an instrumented screen and check that the instance is created with its injected dependencies.